The producer-stats record is represented by different types in different places. ProducerStats.toExtras returns one type, while the display listener and CallerContext's decodeProfiles map expect another, so the image-display report path does not line up. The goal is one record type shared by all three, so the report builds and reads consistently.

Right now ImageDisplayListener takes the result of stats.toExtras() as a ProducerStatsSnapshot and writes qos into producerStats.mDecode.mQos. But toExtras builds and returns a ProducerExtras, and CallerContext types the values of its decodeProfiles map, and its get(), as ProducerStatsSnapshot. The producer side and the consumer side disagree about the type. I could add a conversion between the two types, but that would mean copying every slot, including mOthers, and keeping the copy in sync. Instead I'll have toExtras, CallerContext and the listener all use one class, ProducerStats2, and move both imports over to it. I'll also update the header comment so it names the returned type.

With this type, the doc comment says a slot that doesn't match, for example a plain Procedure under "DiskCacheProducer", stays at an empty record rather than unset. That probably keeps the qos-guarded mDecode.mQos write in the listener from failing when no decode record exists, but I still need to confirm the default. Tests should check that the toExtras result goes into decodeProfiles and the listener, that qos overrides mDecode, that unknown producers land in mOthers, and that known names with the wrong subtype stay out of mOthers.